Tapping a link to an audio or video file inside an article currently treats it like any other link and opens it as a new content page, which is useless for media. Such links should open in the app's media player, carrying the article's title.

Right now shouldOverrideUrlLoading in ContentWebViewClient has two paths. One advances to the next page: it bumps CurrentPage, shows the progress dialog and starts loadContent on a new thread. Everything else goes to view.open(url), so an mp3 link gets treated as if it were an article. I want to add a branch before that fallback. It matches common media extensions (mp3, mp4, 3gp, m4a) case-insensitively, allowing an optional query string, and starts MediaPlayerActivity with the URL and the current contentshowInfo.title as extras. I'm matching on the URL's extension rather than fetching the resource and checking its type, because that keeps the click synchronous and cheap. Extensionless streams will still fall through to view.open, and that's acceptable for now.

In the test, the existing browser-and-share test should also drive the web client with a media URL on the local test server. It then checks that the next started activity is MediaPlayerActivity, before the share check runs. The test is renamed to match.